The click handlers in the data-binding classes type their callbacks as a custom Action<VoidResult>. The Kotlin view models now expose plain Kotlin lambdas, so these bindings no longer line up with them. Card list item clicks should run the view model's lambda as they do today.

Today CardListItemBinding.onItemClick declares a local Action<VoidResult>, casts fourthView to CardViewModel, and returns early when the model or its click action is null. Otherwise it calls action.run(). Action and VoidResult are a custom wrapper pair. Several other bindings import them from different packages, including ActionLabelBinding, RadioOptionsBinding, CardBinding2, ButtonBinding2 and ImageTextBinding4, so there is no single shared type. A Kotlin () -> Unit lambda is seen from Java as Function0<Unit>, so I am moving every binding to that type.

Writing an adapter from Function0 to Action would keep the wrapper alive for no benefit, so I am dropping it. In this file I swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit, retype the local, and call invoke() in place of run(). The null guard stays the same, so a null model or null action still does nothing.

CardViewModel's field probably has to change to Function0<Unit> too, and that needs a check. A test should confirm that a click runs the lambda exactly once and that a null model or null action is a no-op.